When the controller's stored energy is below the cost of a jump (100 for a same-dimension jump, 250 for a cross-dimension one), the attempt fails but still drains whatever energy was stored. A failed jump should leave the stored energy untouched, so players don't lose power for nothing.

In both teleport paths the controller calls extractEnergy(null, cost, false) and compares the result to the cost. With simulate set to false the energy is actually removed. So when the buffer holds less than the cost, the partial amount is probably still taken. The call then returns less than the cost and the teleport is skipped. The player loses energy and gets nothing for it.

The simplest fix that keeps the existing interface is to simulate first. I call extractEnergy with simulate true, and only if that returns the full amount do I do the real extraction. Short-circuit && keeps the real call from running otherwise. I could read the stored amount directly, but going through extractEnergy respects any per-call extraction limit that method applies. I still need to check that extractEnergy honours the simulate flag and caps extraction the same way in both modes. A test should cover a buffer holding less than each cost: the jump fails and the stored energy is unchanged. With enough energy, exactly the cost is deducted.